Several fragments use local and parameter names that break Java naming conventions or mislead the reader. A school result is held in a capitalized variable named as if it were a country list, and other locals are single letters or capitalized. Rename them so the code reads clearly, with no change in behaviour.

In SchoolFragment, the callback that handles the school response casts response.getResult() to SchoolList. It stores the result in a local named CountryListEntity. The name starts with a capital, so it reads like a type, and it calls the object a country list when it holds schools. I will rename it to schoolListEntity. Everything it does stays the same: the null checks on the entity and on its getResult(), the assignment to mSchoolList, and the new SchoolChannelAdapter set on mListView.

The same copied name turns up in SchoolListFragment, alongside a capitalized ReturnList. That class's setParams also takes parameters named like the m-prefixed fields. In VoteChannelFragment the locals cList and c are hard to read. I'll fix those the same way, keeping each to a rename and nothing else. Any remaining files probably need the same check. There is no behaviour to pin in a new test, so a clean compile and the existing tests passing should be enough.